The membership points screen's view binding looks up every child view by a hard-coded integer resource ID. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the binding quietly looks up the wrong view or reports a missing view that is really there, and nobody reading the code can tell which view each number was meant to be. The lookups should refer to the views by their resource names, so they stay correct across builds and are readable. Behaviour on a correct layout must not change.

Today `MembershipPointsBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `i`, so if a lookup returns null, `i` names the first view that is missing. Every ID is a literal such as 2131363453 or 2131366523, written twice: once into `i` and once in the lookup. Along the way the root is cast to `CoordinatorLayout` without updating `i`, and the divider is bound as a plain `View`.

The literals are the problem. Resource IDs are generated at build time, and nothing ties these numbers to the layout. If the resource table shifts, every lookup can silently point at another view or at nothing. A reader also can't check that the thirteen numbers match the intended widgets. The same pattern appears in other binding classes, for example `CollapsingDetailBinding2`, `ReceiptDetailBinding2` and `CoordinatorScreenBinding7`, and they all get the same treatment. The literal 2131363814 shows up in both this class and `ReceiptDetailBinding2`, which fits it being one shared ID, `R.id.button_screen_content_layout`, used in more than one layout.

My fix is to import `com.alsaria.zap.R` and replace each literal, in both the `i` assignment and the matching lookup, with the `R.id` constant that has that value. I considered keeping the numbers and adding a comment naming each view. That is still fragile, because the comment can drift from the value. Rewriting the method into the flatter labelled-break style some sibling classes use is unnecessary churn. The aim is a mechanical, value-preserving swap. Lookup order, the `i` bookkeeping, the position of the root cast and the null checks all stay exactly as they are.

The hard part is mapping each number to the right constant. Several field names don't obviously match their resource names. `headerLayout` resolves to `button_screen_content_layout`, `footerLayout` to `constraint_layout`, `animationView` to `detail_screen2_animation`, `titleText` to `subtitle_text` while `subtitleText` is `membership_points_subtitle_text`, and `divider` to `card_item2_divider`. I have to follow the numeric value, not the field name. Otherwise I'd change which view each field receives. Why these names were chosen is unclear, and renaming fields or resources is out of scope here. Some constants such as `toolbar`, `scroll_view` and `points_view` are generic and probably shared across layouts. That's fine, because `findChildViewById` only searches under this root.

Nothing else in this file should need to change. The failure path at the end of `bind` that consumes `i` is probably a message built from the resource name. It keeps working, since `i` now holds the same values by name. I still need to confirm that every referenced constant actually exists in the app's generated `R` class, and that the sibling binding classes get the same import and the same value-for-value mapping.

A test should inflate the membership points layout and call `bind`. It should check that it returns without throwing and that each field, especially the awkward ones like `titleText`, `subtitleText`, `headerLayout` and `divider`, is the view carrying the expected `R.id`. A second case should remove one view, for instance the info card, and assert that the thrown error names that ID. That pins down the `i` bookkeeping, including that a failure after the root cast still reports the right view.